The loading-dialog methods in the base activity (show loading, show loading without cancel, the deprecated permission-denied dialog, and dismiss loading) decide whether to proceed using a helper whose name says nothing about its purpose. Callers need a comment to explain it. The same check appears in many screens. It should read as a clear "is this activity still usable?" test, with unchanged behaviour: no dialog work on an activity that can no longer host it.

Today each of showPermissionDeniedDialog, showLoading, both showLoadingNoCancel overloads and dismissLoading starts with an early return when me.iwf.photopicker.d.a_2.b(this) is true. Otherwise it calls showLoadingDialog or LoadingDialog2.dismiss. The name of that helper is unclear, which is why callers elsewhere carry comments like "when this check returns true, no dialog is shown". I want the photopicker's lifecycle helper instead, AndroidLifecycleUtils.canLoadImage. Its name states the real question. A local wrapper with a better name would still hide what is being checked. The polarity flips, so every site becomes a negated call, and I have to invert exactly. Returning when canLoadImage is false should keep the old "bail out when unusable" meaning. dismissLoading keeps skipping on an unusable activity as before.

Here the argument is always this, so null is not a concern. The same replacement goes through the other activities that guard CommonTipsDialog. UpdateManager and MineMenuView pass a stored context or fragment.getActivity(), which can be null, so there I add an explicit null check first, since the helper probably does not accept null. A test should pin down two things: for a finishing or destroyed activity the show methods show nothing and dismissLoading does nothing, and for a live activity the dialog appears and dismisses as before.